The schedule screen's "sync" option, which opens a dialog for adding the week's shifts to the phone's calendar, is not covered by any test. This is requirement P5: sync to the device calendar adds each of my own shifts of the week to the calendar I choose. We need a test in the schedule jobs suite that confirms one calendar event per shift. Each event must carry the right calendar, the unit's full address as location, the correct start time, and an end matching the shift's duration. Without it, regressions in the calendar export would go unnoticed.

The schedule test class already drives the week schedule through a stub server and helpers such as openSchedule, scheduleOptions, dialogFragment and myShiftsThisWeek. It covers the email and SMS sending paths, but nothing exercises the calendar sync path. That path goes through the sync_schedule_LL option, then CalendarSyncDialog, then its sync_button. The gap is coverage of P5, not a known defect. Production code probably already writes to CalendarContract, and I want a test that pins that behaviour down.

The sync writes through a ContentResolver to CalendarContract.AUTHORITY, so under Robolectric I need something behind that authority. I could mock the resolver, but that couples the test to how the app calls it. Registering a small ContentProvider with Robolectric.setupContentProvider keeps the app code untouched and lets me see exactly the ContentValues it inserts. The provider answers any query on a path starting with /calendars with a single row: id 7, display name "Alex Morgan", and what is probably the visible or primary flag set to "1". Other queries return an empty MatrixCursor built from the caller's projection. Inserts under /events are recorded in a static list and get a fresh id. Other inserts, such as reminders, just return id 1. Delete, update and getType are no-ops.

One edge case is the cursor. The row has three values, so the projection the app passes when it looks up calendars must have three columns, or MatrixCursor will reject the row. I need to check the app's calendar query and match the row order to its projection. If the order differs, I reorder the row. A second edge case is permissions: the app likely checks READ_CALENDAR and WRITE_CALENDAR before syncing. I grant both on the shadow application so the dialog goes straight to syncing and no permission prompt appears. Because the events list is static, I also clear it at the start of the test so it does not depend on run order.

For the assertions, the number of inserted events must equal myShiftsThisWeek().size(). Each event is then compared with the shift at the same index, which assumes the app inserts in the same order the helper returns. If that turns out not to hold, I would match by start time instead. For each event I check four things. CALENDAR_ID must be 7, so the chosen calendar is used. EVENT_LOCATION must equal the unit's unitCompleteAddress from the store. DTSTART must equal the shift date at start of day plus startTime minutes, converted through the system default zone; I compare both in seconds so millisecond rounding does not matter. DTEND minus DTSTART must equal duration times 60000.

Nothing in production code needs to change for this. The new imports are the Manifest permissions, the calendar contract, content provider classes, the time types, ArrayList, Robolectric and RuntimeEnvironment, and a static shadowOf.

The test should pin down four things: one event per own shift, the calendar the user selected, the address-based location, and start and end times derived from the shift's date, start minutes and duration. Reminder rows are allowed but not asserted.